Two tests in MainActivityTest, backLeavesEditModeThenExits and titleLeavesEditModeThenBackAsksToExit, each begin with the same six steps. They build the main activity, open the more-actions menu, click its first item, wait, and check that the move button is shown. This duplication makes the tests harder to read and easy to let drift apart if the way into edit mode changes. The setup should live in one place so both tests reach edit mode the same way and each test body shows only what it checks.

Right now both edit-mode tests open with the same block. They build MainActivity with Robolectric and click more_action. They take the latest ShadowListPopupWindow's ListView and perform a click on item 0. They then call SignedIn.waitFor(() -> false) and assert that btn_move is shown. Only after that do they differ: one presses back, and the other clicks textview_toolbar_title and then presses back. The shared part is pure setup, so I can pull it out without changing what either test does.

I'll move it into a private static helper that returns the activity in edit mode and sits next to the two tests. The assertTrue on btn_move goes inside the helper. I considered keeping it in the tests, but it belongs to "edit mode is reached", so every caller gets that guard for free. It also means a failure to enter edit mode shows up at the same point as before. I could use a @Before method instead, but the other tests in the class probably don't want edit mode, so an explicit call in the two tests is cleaner. SignedIn.waitFor declares InterruptedException, so the helper has to declare it. The tests already throw Exception, so nothing else has to change. A short doc comment should say it puts the main screen into the shelf's edit mode through the menu's first item.

Both tests should still assert exactly what they did before. Back leaves edit mode and then exits, and the title click leaves edit mode so the next back shows the exit_tbreader toast. The ListView and ShadowListPopupWindow imports are still used inside the helper.